The SpecialSkills object carries two ways to reach the same special-skill values. Some are property aliases such as fameUp and defeatEnemy that point back to the top-level values in app.skill2. Others are getters such as getGainResource() and getLosePopulation(). Callers mix the forms, which makes usages hard to find and keeps redundant API alive. The wanted outcome is one way only: callers use the top-level values directly.

Right now SpecialSkills re-exposes the top-level skill values of app.skill2 in two forms. One form is a val with a getter for each of fameUp, fameDown, fameLevelUp, fameLevelDown, defeatEnemy and the lose/gain card and hero values, plus executeEnemy. The other is a get function for gainResource, spendResource, gainFame, gainSpecialty, spendSpecialty, populationLevelUp and losePopulation. Each one only forwards to the top-level declaration. Any wrapper can be dropped, since the values themselves stay top-level. I keep the check helpers such as mainIdOf, isEnterEvent and isEventSuccess, because they forward to the Skill extension functions and are not value aliases.

Removing the wrappers breaks every caller. SetupManager switches from SpecialSkills.defeatEnemy and the like to imported top-level names. CounterAdjustTask, ValueAdjustTask and PropsUpdateTask switch from getGainSpecialty(), getGainResource(), getPopulationLevelUp() and the others to the plain values. Some of those files keep their SpecialSkills import, which I should check is still used. I also need a project-wide search for remaining references, fame ones included, in the files I haven't touched yet. Behaviour should be unchanged. A test should check that each trigger path still fires the same skill and carries the same mainId or elementType as before, for example losePopulation with mainId equal to old minus new population.